On the exhibition list item, the heart for collecting an exhibition should sit beside the name. The company line and the lines after it should start below it. The test only clicks the heart today and never checks where it sits, so a layout regression that overlaps the heart with the name or the company line would go unnoticed.

Right now the test opens the 金辉珠宝 exhibition. It checks that id 31 was requested from exhibition/find/id and then clicks the view found as fav_view. After that it checks the collection update request and the "收藏成功" toast. Nothing in the test pins the heart's position. The comment says it sits "beside the name", but a layout change could push it over tv_name or let tv_company_name ride up underneath it, and the test would still pass.

I'll keep a reference to the heart and take its parent, which is probably the container holding the item's text fields. I look up tv_name and tv_company_name through that parent rather than the whole list, so that views from other rows can't match. The checks are that the name's right edge is at or before the heart's left edge, and that the heart's bottom is at or above the company line's top. I use non-strict comparisons so that edges that touch are still allowed. The click and the later assertions stay as they are.